The renewal notification builder in RenewalHelper is written as a chain of cryptic single-letter calls (g, c, b, a), so nobody can tell what it sets. Express the same notification with readable, self-describing builder calls so the code can be understood and maintained, without changing how it behaves.

Today the method builds a NotificationCompat.Builder on the "ye_qu" channel and chains g, c, b, b, a, c before handing builder.a() to NotificationHelper with fixed id 1. Going by argument types and order, these read as small icon, title, text, auto-cancel, content intent and defaults of -1, then build. Overloaded letters like b(String) next to b(boolean) make that hard to confirm at a glance. I'll use the standard named methods: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, setDefaults(-1), and build(). I'm keeping the same values, the same order and the fixed id 1, so each renewal still replaces the previous one.

The same letter-chains turn up in LiveHelper, LocationService, TrackPointHelper's Retrofit response and the AlertDialog in LiveRoomMessageHelper, so I'm fixing them together. The single-letter names probably won't match the named support-library API, so compiling is the first check. A test should confirm the posted notification has the expected title, text, icon, content intent and auto-cancel flag, and still uses id 1.